The RAR attachment list screen has two problems. When a RAR attachment is saved or opened, a failed write to the temporary or saved file can leave the file stream open. The `dataFrom` value the screen receives also never reaches the activity's own field. Both should be fixed: the stream must always be closed, and the activity must keep the value it was given.

In `onCreate`, the activity reads `dataFrom` from the intent extras into a local `action` and passes that on to the listing request. It never assigns it to the `dataFrom` field, the way `fileLocation` gets `location`. Any later code that reads the field probably sees null or a stale value; I should check which of the download paths depend on it. Assigning the field right after reading the extra keeps it the same as what the listing used.

In the open-attachment path and the save path, `fos.write(attachBytes)` is followed directly by `fos.close()`. If the write throws, for example on a full location, the close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally guarantees the close without changing the existing exception flow: the IOException still reaches the surrounding handlers that report save errors. I'm keeping the outer `fos` variable as it is rather than switching to try-with-resources, which needs API 19 and which the surrounding code may not assume. A test should simulate a failing write and confirm the stream is closed. It should also confirm that `dataFrom` equals the extra after launch.